Several parameters are named with a stray "2" suffix, such as `imageItem2`, `widget2` and `command2`. The names are confusing and don't describe what is passed. Rename them to plain, meaningful names across the listener implementations, with no change in behaviour.

In ScrollableCanvas, the constructor takes `imageItem2`. It registers itself as a ChangeListener on that item, stores it as `source` and copies its width and height. `changed(Component widget2)` ignores its argument and just invalidates and requests a repaint. The "2" suffix carries no meaning, and `widget2` suggests a Widget when the argument is really the item that changed. I'll rename these to `imageItem` and `item`.

The same naming shows up in the ChangeListener interface and in the ScrollMenuListener and PanelCommandListener implementations. I'll rename those in the same pass so the signatures read consistently: `item`, `command`, and `entry` in WidgetMenuListener. In WidgetMenuListener the name `item` is already taken by the field, so `entry` avoids shadowing it inside `onItemActivated`. These are parameter renames only. Java doesn't bind parameter names across overrides, so nothing functional changes. Any check is simply that everything still compiles and behaves as before.